The view model for video sharing updates its LiveData through single-letter calls such as `n(...)`. Nobody can tell at a glance what these calls do. The calls should use the standard, readable LiveData setters so the code is clear and matches the rest of the view models being cleaned up alongside it.

Today `PostVideoViewModel` calls `enabledState.n(...)` and `sharingState.n(...)` in `setEnabled`, `enableSharing` and `disableSharing`. From how `n` is used on main-thread paths across the other view models, and how `l` appears on subscription callbacks, `n` is probably the synchronous `setValue` and `l` is probably `postValue`. Here I switch each `n` call to `setValue`. I don't switch to `postValue`. The comment in `enableSharing` says observers see the new state before the stored flag is written. That ordering only holds with a synchronous set, and `postValue` would defer the update and break it.

Behaviour should stay the same. Enabling pushes `localDataStorage.isEnabled()` into `sharingState`. Disabling leaves `sharingState` at its last value. The same renaming has to happen in the other view models and stores that use `n`, `e` and `l`. I still need to check that no caller relies on the short names. A test should confirm that `sharingState` holds `true` or `false` right after `enableSharing` or `disableSharing` returns, and that disabling leaves it unchanged.